Our Robolectric tests run in one JVM, so each test can inherit the app's static state from the one before it. That state includes the LiveData in FetchDataRepository, MainActivity.member_status and the process-wide view model factory. Several test classes handle this on their own, and each does it differently. The wallet tests, the main-screen tests, the share/help tests and the betting tests all reset part of the state and then open MainActivity for a member and wait in their own way. Some waits are fragile. For example, one only watches for the profile value to change. We want every test to begin the way a new process would, and every test to open the main screen and wait for it the same way.

The wallet support class currently has its own @Before. It nulls every public MutableLiveData field on FetchDataRepository by reflection, clears MainActivity.member_status and the HomeFragment payment numbers, and installs a fresh profiledetailmodel with an observer that counts answers. Its openMain logs in, builds MainActivity, and waits until there are two profile answers and the admin details are present. MainScreenTest does a different reset: it clears the ViewModelProvider factory's sInstance so view models do not get an earlier test's application. ShareAndHelpTest waits only until the profile value differs from the stale one. BettingTest fetches the admin details itself before opening the screen. This is four copies of the same job, and each covers a different part of the static state.

I want the base TestSupport to own this work. It will get a @Before that clears the factory singleton, nulls the repository LiveData fields and resets member_status, so every subclass starts clean. It will also get a static openMain(memberId). That method logs in and constructs FetchDataRepository the way the splash screen does. It waits for admindetailmodel before MainActivity opens, because MainActivity's profile observer reads the admin details. Then it counts profile answers until MainActivity's two requests have both arrived. One edge case matters here: if profiledetailmodel already holds a value, observeForever fires once right away. For that case I start the counter at -1 so the replayed value is not counted as an answer. Otherwise it starts at 0.

With this in place, the wallet class keeps only its wallet-specific reset, the static HomeFragment payment numbers, and its openMain simply delegates. The MutableLiveData, Field and FetchDataRepository imports and the profileAnswers field are no longer needed, and the other three test classes drop their private versions. The existing tests are the check. They should pass whatever order they run in, and each should see its own member's profile and not one left by an earlier test.